On the dashboard, once a refresh comes back with no sites, the list stays hidden even after a later refresh brings sites back. The user sees only the empty screen until they leave it. Typing a search before any sites have loaded can also fail quietly instead of showing an empty result. Sharing a screenshot labels the image with the wrong type, and if saving the screenshot fails, the share sheet still opens with an empty or broken attachment. The list should reappear whenever sites exist, searching should work from the start, and shares should carry a correct, complete image or not open at all.

Right now `getSites` has two paths. If the search box holds text, it re-filters `siteList` through `SearchSite`. Otherwise it reads the sites and either builds an `AdapterDashBoard` or shows `txt_no_site`. The no-data branch sets `recyclerView` to GONE. The branch that has sites hides `progress_site` and sets the adapter, but nothing there makes the recycler visible again. After one no-data answer, such as a "NoData" broadcast, every later successful refresh fills an adapter that nobody can see. The fix is to set `recyclerView` back to VISIBLE in the success branch, next to `setAdapter`. I want to check whether that branch also hides `txt_no_site`. The test expects it to be GONE after the recovery, so if the branch doesn't hide it already, it has to.

The second problem is that `siteList` starts as null. The comment on `SearchSite` states a precondition, "siteList must be non-null when this runs". The comment in `getSites` admits that a null `siteList` reaching `SearchSite` is simply swallowed by the catch. I could put a null check in `SearchSite`. It is cleaner to initialise the field to an empty `ArrayList` so that precondition is never needed. A search before any database read then returns an empty filtered list instead of throwing partway through `getSites`. I'll rewrite both comments to say that `siteList` stays empty until a read succeeds and that exceptions are logged and swallowed, and drop the null case. One edge case still needs a look: if a later read can assign null to `siteList`, the same crash returns. I should check what the database call returns when there is nothing stored.

The screenshot share appears twice, once in a click listener and once in a direct handler. Both declare "image/jpeg" on the intent and in the MediaStore `ContentValues`. The bytes written to `outstream` are probably PNG. I should confirm what format the bitmap is compressed with before changing anything. If they are PNG, I'll change both the intent type and the `MIME_TYPE` value to "image/png" in both places, so receiving apps and the media store agree with the file contents.

In both copies, the catch around the write only prints the exception, then carries on to `putExtra(EXTRA_STREAM, uri)` and opens the chooser. If `insert` returned null or the write failed, the user gets a share sheet for a missing or truncated image. Returning from the catch stops the share. I'm not deleting the half-written MediaStore row here, so an empty entry may be left behind after a failure. That is worth noting, but it is outside this fix.

Other files change with this one. `AdapterColdRooms` has the same kind of stale-view problem: it sets the id, name, type, commodity and tag only when a sensor exists. A recycled row bound to a room with no stored sensor keeps the previous room's text. The answer is the same idea: always set the fields that don't depend on a sensor, and reset the reading, range, date, time and multi-sensor icon to blank or hidden first.

For tests, the dashboard case should log in, send "NoData", and assert that `rv_dashboard` is GONE. Then it should send the `JsonResponse.BROADCAST_ACTION` refresh and assert that `rv_dashboard` is VISIBLE and `txt_no_site` is GONE. That pins down the recovery. The cold-room test should bind a row again to a room whose `new_sensor` entries were deleted. It should check that the name shows that room, the reading and range are empty, the tag holds the new position, and the icon is GONE.